The actuator limits are written out twice: the output, motor and servo ranges live in the static limit constants of `Auxiliares`, and again as bare numbers in every `EnumAct` entry. A comment asks developers to "change both places together". The random actuator generator also hard-codes `8 + 4` as the number of devices and pads its draws with a meaningless `+ 0`. These copies can silently drift apart when a range changes or a device is added. I want each limit and the device count to come from one source, so that editing a range or adding an entry cannot leave stale numbers behind.

Today the class declares static limit constants such as `genOutInfeLimi` (0) and `genOutSupeLimit` (+1), plus motor and servo counterparts. The `EnumAct` entries then repeat the same values as literals: 0 and 1 for the five DIGITAL OUT entries, -1000 and 1000 for the four MOTOR entries, and 1 and 180 for the three SERVO entries. Two comments only hold this together by asking for manual care. One says "change both places together". The other, on the servo block, says the servo range 1..180 equals `genServInfeLimi..genServSupeLimi`. Nothing in the code enforces either.

The direct fix is to build each enum entry from the constants themselves. The outputs use `genOutInfeLimi`/`genOutSupeLimit`, the motors use `genMotoInfeLimi`/`genMotoSupeLimi`, and the servos use `genServInfeLimi`/`genServSupeLimi`. Once the enum references them, both comments become pointless. I can shrink the header comment to a plain description of what the pairs are, and drop the servo note entirely. I could go the other way and derive the constants from the enum, for example from `SALIDA_1.limInf`. That reads worse, though, because the constants describe a device class, not one particular entry. The constants are also what the comment already names as the reference.

One thing needs a check. The two output constants clearly hold 0 and 1. I still need a look at the motor and servo declarations to confirm they hold the values the enum uses today: -1000/1000 for motors and 1/180 for servos. If any of them differs, switching the enum to it would change behaviour rather than just remove duplication.

In `ActRan`, the device index is drawn with `ran.nextInt(8 + 4) + 0`. That matches the twelve entries only by coincidence of arithmetic. Replacing it with `ran.nextInt(EnumAct.values().length)` ties the range to the enum, so a new entry is picked up automatically. The trailing `+ 0` in the value draw of `ActRan` and in `DelRan` adds nothing, so I drop it. The draws stay at 0..1000 and 0..3000 inclusive. The comment saying the index is "0..11 inclusive" remains true for now. It will go stale if entries are added, so it is worth rewording or at least keeping in mind.

This fits a wider sweep of replacing bare numbers with named values elsewhere in the project. Examples are gravity 16 becoming `Gravity.CENTER_VERTICAL`, a result code of 0 becoming `RESULT_CANCELED`, and the 0xff mask becoming `MotionEvent.ACTION_MASK`. None of that touches this file's logic, but it is the same motivation. Callers that read `limInf`/`limSup` from `EnumAct` should see identical numbers, so nothing downstream ought to need adjusting, provided the constants match as noted above.

A test should check three things. For every `EnumAct` entry, the limits must equal the matching constant pair for its device class. `ActRan` must produce indices in 0 to `EnumAct.values().length - 1` and never outside that range. `DelRan` and the `ActRan` value draw must keep their inclusive upper bounds of 3000 and 1000.